The application setup still refers to the location listener and the account/booking managers under the old single-letter packages (e, f). Those classes now live in descriptively named packages, so the setup has to point at them there. Otherwise it does not compile, and the packages stay hard to read.

Right now GqtApplication imports LocationListener from com.torvolio.gqt.e, and AccountManager and BookingStore from com.torvolio.gqt.f. When it builds the location listener in onCreate, it even names the class fully qualified as com.torvolio.gqt.e.LocationListener. The listener now lives in com.torvolio.gqt.listener, and both managers live in com.torvolio.gqt.manager. So the old references must go. The new listener's constructor still takes (AccountManager, BookingStore), and that matches the existing call with userMng and dataStore.

I'll switch the three imports to the new packages and drop the fully qualified name in favour of the plain imported one. That way the listener's package is named only in one place. Nothing else in this class needs to move: the map manager init and the locationClient registration stay as they are. Any other class that still imports from e or f probably needs the same update, so I'll search the project for those packages.

The check is that the project compiles. A test should also confirm that a usable fix reaches both AccountManager and BookingStore through the registered listener.